In the recommended-users list, a user I just followed still behaves as unfollowed. Tapping the row again fires another follow request, and the bean keeps its old follow value. Once a follow succeeds, the row should stay followed and ignore further taps.

The click listener checks a captured `isFollow` flag, which the existing comment says stays false inside this listener. On a 200 response it only restyles `binding.follow` and `binding.tvFollow` to "已关注". It never updates `pushUserBean`. So a second tap passes the guard again and calls `model.followFriend` again. A rebind from the same bean would probably also restore the unfollowed look.

I'll make the bean the source of truth. The guard will read `pushUserBean.getIsFollow()` and compare it against "1", and on status 200 I'll call `setIsFollow("1")` next to the view updates. I prefer this to reassigning the captured local, because a local can't be changed from inside the anonymous class and wouldn't survive recycling anyway.

Writing `.equals("1")` on the getter result will throw if the field is null. The safer form is `"1".equals(...)`, and I should check what the server actually sends.

A test should show that after a 200 response the bean reports "1" and a second tap sends no request. It should also show that non-200 and null responses leave the bean unchanged.